If a user leaves the splash screen within about a second of opening the app, its timed move on to login is not tied to the splash being in the foreground. The move should wait while the user is away and continue once they return.

The splash screen, WelcomeActivity, probably schedules its navigation when it is created and never checks whether it is still visible. The result is one of two faults. The app may jump to the login screen while the user is in another app, or the pending step may be dropped on stop and never rescheduled, leaving the user stuck on the splash. Either way, the fix is to run the pending step only while the activity is started. If it comes due while the activity is stopped, it should be held and run on the next resume rather than thrown away. Restarting the full countdown on return is another option, but it is not needed.

The test should start from a not-fresh install and launch the splash with the launcher intent. It then pauses and stops the splash, lets a second pass, and asserts that no login was requested. After restarting and resuming, it lets another second pass and asserts that login was requested. This pins down both halves: no navigation while stopped, and no lost navigation after coming back.